The active autocopy orders presenter still uses the old names for the orders full view state, the active order UI model and the order details calculator. Those shared types are being renamed across the orders feature, and the closed autocopy presenter is already moving to the new names. The active autocopy screen has to build against the renamed types and behave exactly as it does now: same loader handling, same per-order calculations, same values on every card. Without this, the module does not compile, and the naming stays inconsistent between the autocopy screens.

The presenter's reducer clears the loader when it gets either an `ActiveAutocopyOrdersErrorViewState` or an `ActiveAutocopyOrdersSuccessViewState`, and it does this through `isLoading = false`. The mapper feeds each order into a shared `orderDetailsCalculator` by calling `setData(it)`. It then overrides `takeProfit`, `stopLoss` and `entryPrice`, reads the result, and builds an `ActiveOrderUiModel` with fields such as `ticket`, `type`, `isBot`, `signalId`, `margin`, `profit`, `takeProfitModified`, `baseOrder` and `marketTime`. The shared types now use different names: `showInitialLoader`, a `data` property on the calculator, and names on the UI model that say what each field holds, such as `ticketId`, `tradingType`, `profitFormatted`, `showTakeProfit`, `orderEntity` and `marketOpeningTime`. Until the call sites follow, this presenter does not build.

I follow the new names directly. I could keep the old names alive as aliases on the model, but then each field would have two names, and the closed autocopy presenter is already using only the new ones (`showInitialLoader`, `fullUiModelList`, `loadingMore`). Every expression on the right-hand side stays as it is.

- `isTradeProfitable` is still `(it.profit ?: 0.0) >= 0.0`, so a null profit counts as profitable.
- `showTakeProfit` and `showStopLoss` keep their `!= 0f` checks.
- `autoCopyUserId` still falls back to `0L`.
- `assetType` and `openTime` still fall back to an empty string.

The flag built from `it.generated == "Y"` was `isBot` and becomes `isUserGenerated`, but its value is unchanged. The name now reads almost the opposite of the old one, so I need to check that whoever reads this field on the view side interprets it the same way.

The calculator matters more. The comment says the calculator is a single mutable instance and that the data must be set and the three overrides must run before `result` is read. Assigning `data` has to keep that order, so it stays the first statement. I should confirm that the new `data` setter does the same work `setData` did, such as resetting values derived from the previous order. If it only stores the field, every order after the first would be built on stale numbers. The comment still says "setData", and I leave its wording as it is.

The other hunks in this module also touch `ActiveOrdersPresenter` and `OrderDetailsPresenter`, and any adapters or views that read `ActiveOrderUiModel` need the same renames. The compiler will list those call sites.

Tests should pin down the following:

- The reducer sets `showInitialLoader` to false on both error and success.
- Success replaces `ordersList`.
- Error carries the error through.
- For the mapper, build two orders in a row with different tp, sl and open prices, and check that the second order's formatted take profit, stop loss and ROI don't leak from the first.
- `showTakeProfit` and `showStopLoss` are false exactly when tp or sl is 0.
- A null profit gives `isTradeProfitable` true.
- A null `signalUserId` gives `autoCopyUserId` 0.